Every bus built on EventBusFactory has to supply its own listener-failure handling, so MessageSender carries its own copy that reports the failure through ExceptionReporter. Failure reporting should be consistent across buses and not re-implemented by each one. MessageSender should keep reporting listener failures without defining that logic itself.

Right now MessageSender stores the ExceptionReporter in its own field and overrides handleFailure(listener, event, failure). The override builds a "Listener … failed on …" message and calls reportException with false. Its only other job is execute, which hands each delivery to the ScheduledExecutorService. Since EventBusFactory is being given a constructor that takes the reporter and handles failures itself, the field, the override and the BaseEvent import in this class all become redundant. So I pass the reporter up through super(reporter) and keep only the executor field and execute.

I could keep the override so this class controls the exact message. But then two copies of the same reporting logic would drift apart, so I drop it. I still need to confirm that EventBusFactory's default handling reports the same way, including the false flag. I also need to check that other subclasses now call the new constructor. A test should run a listener that throws, dispatch it through a MessageSender, and verify that the reporter receives one reportException call naming the listener and the event.